The ad-controller call that forwards the user's consent choice is named `setMuted`, but what it really does is toggle personalized ads. The name is misleading. Callers end up writing odd comments about "muting" ads. The API should say plainly that it sets whether ads are personalized, so consent handling reads correctly.

Right now `AdManager.setMuted(boolean)` hands the flag to the controller's `setMuted`. The real implementation, `AdManagerImpl`, loops over every provider and calls `setPersonalizedAds` with that same value. The no-op controller in `AdManager` ignores it. So "muted" here just means "personalized", and the parameter name `optionPreference` hides that too. The main menu consent callbacks pass false for non-personalized and true for personalized. A comment there about unmuting and muting shows the confusion this causes. I'm renaming instead of adding a second method next to the old one. A parallel alias would leave the misleading name in use, and the behaviour doesn't change: the same boolean still goes straight through with no inversion.

The rename touches the static method, the `AdController` interface, the no-op controller, `AdManagerImpl`, and the two calls in `MainMenuScreen`. Other platform controllers or callers probably exist and still need a look so they compile. A test should check that passing true or false reaches each provider's `setPersonalizedAds` unchanged.